Loading a large photo to show at a small size decodes the whole image at full resolution before scaling it down. This is slow, wastes memory and can end in an out-of-memory failure, so no bitmap is returned. Both loading paths should decode at a reduced resolution that still covers the requested size. The bitmap they return must always be usable and never already recycled.

Both decode paths first read the bounds with inJustDecodeBounds, then clear that flag and set opts.outWidth and opts.outHeight to the requested size before decoding. Those fields are outputs that the decoder fills in. Setting them has no effect, so BitmapFactory decodes the full-size image and the result is scaled afterwards. The fix is to set inSampleSize from the measured bounds. I use the smaller of outWidth/width and outHeight/height, with a floor of 1. Because this is integer division, both decoded sides stay at or above the requested size whenever the source is at least that size, and for such images the later scaling only ever shrinks the image, never enlarges it. The decoder probably rounds the factor down to a power of two, which still keeps both sides large enough. I should confirm callers never pass a zero width or height, since the division depends on that.

Once the decode is close to the target size, the scaled or rotated result can be the very object that was decoded, when no resize or rotation is needed. The cleanup code recycles bitmap whenever it is non-null and not already recycled, and in that case it would recycle what we return. Both paths need a guard that skips recycling when bitmap is lastBitmap. A test should load a large image and check that it comes back at the requested size without error. It should also load an image already at that size, unrotated, and check that the returned bitmap is not recycled.